The scroll-driven paging helper that our list screens share is named Paginator2. That name says nothing about what it does, and the "2" suggests it is a stopgap next to some older class. The class should get a name that describes it: it pages a RecyclerView as the user scrolls. Every screen that uses it should refer to the new name, so readers stop guessing which paginator is current. Behaviour must stay exactly the same.

This fragment, like the points history, social feed, friends, friend directory and comments screens, does three things with the paginator. It implements Paginator2.PaginatorCallbacks, it holds a Paginator2 field, and in onViewCreated it calls the static Paginator2.attach(getRecyclerView(), this). Here it also calls setPageSize(5). The class lives in the legacy utils package, and nothing about its behaviour needs to change, only its identity. So I'm renaming the class to ScrollPaginator and keeping the nested PaginatorCallbacks interface, the attach factory and the setPageSize method exactly as they are. I'm not adding a deprecated alias or a subclass to keep the old name alive. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename gives the compiler the job of finding every reference.

The other edits are mechanical. In each fragment, the import, the implements clause, the field type and the attach call all switch to the new name. That matters in FriendsFragment and FriendDirectoryFragment, where comments stress that the paginator must exist before the first load runs. Keeping the attach call in the same place keeps that order. Other files probably mention Paginator2 as well, such as tests, other fragments or ProGuard rules, and those still need a look. No new test is needed beyond a clean build. The existing paging behaviour, including the page size of 5 here, should stay the same.